The selection objects for the upcoming shortlist query import their argument, variable, inline fragment and selection types from a `graphql` package. Those types go by names that don't match what they are: `Argument`, `ColorScheme2`, `InlineFragment` and `LiveState`. The sibling selection files for blackbook and resulted shortlist have the same problem. They should all build against Apollo's own compiled selection API, the one `CompiledField` already comes from. That way the selection trees use a single consistent set of Apollo types, and the names say what each piece is. The query's shape, its arguments and the fixed brand stay exactly as they are now.

Right now `GetUpcomingShortlistEntriesQuerySelections` takes `CompiledField`, `list` and `notNull` from Apollo's `com.apollographql.apollo3.api`. Everything else it builds from types imported out of `graphql`. Arguments are `Argument.Builder`, variable references are `ColorScheme2("limit")` and so on, the typed fragment is `InlineFragment.Builder(type = ...)`, and `__root` is typed as `List<LiveState>`. The imports mix two packages, and it's unclear why a variable reference would be called `ColorScheme2`. The fix is to use Apollo's matching types: `CompiledArgument`, `CompiledVariable`, `CompiledFragment` and `CompiledSelection`. I'm doing this instead of keeping the `graphql` types with clearer names because `CompiledField` already comes from Apollo, and its builders presumably expect Apollo's selection and argument types.

The one real difference is that Apollo's fragment builder names its first parameter `typeCondition`, not `type`. Every call that passes it by name has to change. The resulted shortlist file passes it by position, so that call only needs the type name swapped. Every variable-backed argument keeps its own name, so "limit", "offset", "orderBy" and "startTime" each still read the variable of the same name. The shortlist `brand` argument stays the literal "bratalio", not a variable. The KDoc that contrasts that literal with the `ColorScheme2` form should now mention `CompiledVariable`. The same swap applies to the upcoming and resulted blackbook files, to the resulted shortlist file (whose imports come from `compiled`, not `graphql`), and probably to further selection files. I still need to check whether any other code depends on the old `graphql` types.

A test should build `__root` and assert a few things. It holds a single "shortlist" field whose `brand` argument is the literal "bratalio". Its "upcomingRunners" child carries exactly the four arguments, each a `CompiledVariable` of the matching name. The entries hold a `__typename` field and a fragment whose type condition and possible types are "ShortlistEntry".